Promotion lookups by product ids build the ids query string inline in the promotion repository. Other network code needs the same comma-separated format. The format should be defined once and shared, so requests stay consistent as more endpoints take lists of ids. The promotion repository should use that shared definition and send exactly what it sends today, in the same order. It should also keep compiling against the current not-found exception.

Today getPromotionsByIds returns an empty list without a request when productsIds is empty. Otherwise it joins the ids with joinToString(",") and passes the result to promotionApi.getPromotionsByIds. I want that formatting in one shared object in the network package that formats a list of ids as comma-separated, in the given order. The repository will call it instead of joining inline. I prefer that to copying joinToString into every caller, because a future change of separator or ordering would then miss some endpoints. The output for a non-empty list is identical, and the empty-list short-circuit stays where it is, so the formatter never sees an empty list from this path. Other places that still join ids by hand, probably the catalog's favourites request, need a look later.

In getPromotionPromoCode the missing-code case throws NotFoundException with a message and 404. I am switching it to the no-argument form, which probably matches the exception's current constructor, and that still needs checking. Callers lose the message text, so nothing should match on it. A test should pin that a list like "a","b","c" formats as a,b,c in that order, and that an empty list still yields an empty result with no API call.